The bug-report screen's test suite covers sending reports and opening the screenshot annotation view, but nothing checks what happens when a user taps a video attachment in the report. If that path breaks, meaning the player doesn't open, gets the wrong file, or never starts playback, nothing would catch it. I want a test that adds a recorded video to the current report, taps its attachment entry, and confirms the video player opens on that exact file and begins playing.

The existing tests open the report screen with a screenshot through openTheReport and drive it under Robolectric. The annotation test taps the screenshot and checks that an AnnotationFragment opens with the right image URI and title. Videos have no equivalent test. A video reaches the report through ReportingManager's currentReport.addAttachment with Attachment.AttachmentType.EXTRA_VIDEO. The attachments list won't show it until the presenter refreshes, so the test has to trigger that refresh itself.

The test writes a small placeholder mp4 into the app cache dir and adds it as an extra video. It then fetches the fragment in R.id.instabug_fragment_container, casts it to a_2 (that name is unclear, but it exposes the presenter), casts the presenter to AttachmentsPresenter and calls refreshAttachments. Next it idles the main looper, clicks the view with id instabug_attachment_video_item and idles again. Calling the presenter directly is simpler and more predictable than recreating the activity or relying on some lifecycle callback to reload the list.

The assertions are specific. A fragment tagged "video_player" must exist and be a VideoPlayerFragment. The ShadowVideoView for its videoView must have a video path equal to the file's path, not a URI string. Its currentVideoState must be ShadowVideoView.START, which proves playback was actually requested and not just that the view was laid out. The file bytes are not a valid video, which is fine because the shadow doesn't decode anything. One thing still needs a check: the player must set the path by the time the looper finishes idling, or the path assertion will fail. The only other changes are the new imports.